In the letter view, the field that holds the task posted from ACTION_MOVE is named as if it handled a click, yet it starts a drag in the detected swipe direction. The comments around it, some of them in French, repeat that misleading name. This confuses anyone reading the touch handling, because the click state, held in clickPending and CLICK_MODE, sits right next to it. The field and its comments should be named for what the task actually does. While touching this code, drop the redundant casts in the outline-offset drawing. Behaviour must stay exactly the same.

The view keeps a Runnable field built from a DragStartTask wrapping the view itself. The Javadoc above it says the task, when posted from ACTION_MOVE, knows which letter started the gesture. In the move handling, once clickPending is set, movement stays within touchSlop on at least one axis, more than 75 ms have passed since the down event, and the mode is CLICK_MODE, the code sets swipeDirection to DROITE or GAUCHE from x alone and posts the task with handler.postAtFrontOfQueue. So the task starts a drag. It does not perform a click. Yet the field is called clickRunnable.

That name is the whole problem. The click state lives right beside it in clickPending and ModeToucher.CLICK_MODE, so a reader naturally takes clickRunnable for the click action and misreads the gesture flow. The French comments in ACTION_DOWN and ACTION_MOVE carry the same wrong name, as do the English notes about postAtFrontOfQueue and about the task being posted at most once per press. I want the field named after the class it instantiates, dragStartTask, so the name and the type agree. I would rather rename it than add more commentary explaining that a "click" runnable actually starts a drag, because comments like that drift out of date. I also want to keep the clickPending and CLICK_MODE names as they are. They really do describe the pending tap state, and renaming them would widen the change for no gain.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other reference to clickRunnable, for example a removeCallbacks call or a test. Every use in this file has to follow as well: the declaration, the post call, and each comment that names it. Inside the comments I only swap the identifier. The French text around it stays as it is.

In the same area, the outline drawing for horizontal and vertical words computes offsetting and offsetted as (float) (strokeWidth / 2). These are assigned to float locals and used next to expressions like bounds.centerX()-strokeWidth/2 that have no cast. Since the bare assignment has to compile, strokeWidth / 2 cannot be a double, so it is a float, a long or an int. In any case the cast is applied after the division, so it never changes the result. It is noise, and removing it from all four sites leaves the drawn offsets identical. The conditions on isWordFullyOnGrid and isWordOnGrid stay untouched.

I need to check a few edge cases. The rename must not change when the task is created. It is still a field initializer that captures this, and the Handler is still created in the constructor on the thread that builds the view, so the task keeps running on that looper. The at-most-once-per-press behaviour comes from clearing clickPending after the 75 ms check, and that logic stays the same. The only thing that changes is the name the comment refers to.

No new behaviour needs testing. A test should confirm that nothing moved: a small move after more than 75 ms in CLICK_MODE posts the drag-start task once, with swipeDirection chosen by the sign of x minus downX. A second pointer switches to SCALE_MODE and posts nothing. The outline offsets still equal half the stroke width when a word is on the grid and zero when it is not.